The codebase has misspelled identifiers, such as the image URL field in the new-product model, that make the code harder to read and search. These internal names should be fixed without changing behaviour or any name that callers or JSON mapping depend on.

In NewProd_Model the private field, constructor parameter and setter parameter are all called img_ulr, a transposed "url". The field is only touched inside the class: the constructor assigns it and getImg_ulr/setImg_ulr read and write it. Renaming the field and parameters to img_url is purely internal, so instances behave exactly as before.

I keep the accessor names getImg_ulr and setImg_ulr. They are public and probably called from adapters such as Category_gridAdapter and HomeCategory_Adapter, which take lists of this model. Renaming them would spread this change into every caller, and I want the fix limited to private names in this class. The class has no serialization annotation in the lines I can see, so the field name probably does not drive any JSON mapping, though that is worth confirming. A quick test is that the constructor's URL comes back unchanged from getImg_ulr and that setImg_ulr updates it.